The activity code is full of redundant casts and needless string wrapping. Items read from ad, news, product, enterprise, channel and picture lists are cast to the very type the list already holds. The same goes for the first picture in each item's picture list and for the newly constructed resource handle. Map keys are built by wrapping `String.valueOf` in a `StringBuilder`. This clutter hides the real logic, triggers compiler warnings and keeps otherwise unused imports alive. Please strip it out of the index screen and the related screens. What users see must not change at all: the same ads, lists, images and channel clicks.

In the index activity, every collection element read into a local goes through a cast. `adList.get(...)` is cast to `AdPicInfo` in the gallery item click, in `init_ad`'s rotation and in the ad click listener. The news, product and enterprise loops cast `list.get(i)` to their item types. `typeList.get(...)` is cast to `TypeInfo` when a channel is chosen and when the channel bar is built. Inside each loop's try block, the first element of `getPicList()` is cast to `PicInfo` before `getFilePath()` is called. These collections are probably declared with element types now, since the sibling collection view activity already reads `list.get(i)` without a cast. That makes the casts dead weight, and the `PicInfo` import exists only to serve them.

The map keys are built as `new StringBuilder(String.valueOf(x)).toString()`, both when filling `mcMap` and when looking values up in `mcMap` and `adMap`. That produces exactly the same string as `String.valueOf(x)`. Replacing it with the plain call on both the put and the get side keeps the keys identical. Integer.valueOf still parses the stored index the same way.

I'm going for a plain mechanical cleanup, not a restructuring. I'm not swapping the hashCode-keyed maps for view tags, and I'm not pulling the three near-identical "first picture, switch sourcePic to sourcePicSmall" blocks into a helper, even though the code invites both. Either of those would change structure, and I want this to be easy to review as behaviour-neutral. The rotation in `init_ad`, the `&pageNumber=` href handling and the progress dialogs all stay as they are.

Edge cases mostly come down to making sure no cast was doing real work. If an element's runtime type differed from the declared one, the cast would have thrown ClassCastException at that line. Without the cast, the compiler inserts the same checkcast for the typed read, so a bad element would still fail at that line. With typed collections that situation shouldn't arise, and the compiler will reject any site where the declared type is actually wider. Inside the picture try blocks, a missing list, an empty list or a null path still throw and land in the same catch, leaving `imgSrc` at its fallback. Removing the cast doesn't alter that. Anything still declared as a raw `LinkedList`, like `listall`, needs a look so I know whether its reads compile without casts.

The same pattern shows up elsewhere, so I'll apply it consistently. The search, collection and content view activities all cast the first picture to `PicInfo`, and after that each of them can drop its `PicInfo` import. The enterprise view casts `enterprisePicInfoList.get(arg2)` to `PicInfo`, but it still uses `PicInfo` as the local type, so its import stays. The splash and welcome activities cast `new LoadSystemResourceHandle(this)` to its own type, which is pointless. After each edit I'll confirm nothing else in those files still refers to the removed imports.

Since nothing is meant to behave differently, tests should pin down equivalence. A clean compile with fewer unchecked or redundant-cast warnings is the first check. Beyond that, I want these held in place: clicking an ad opens the right content; clicking a channel looks up the correct index through `mcMap`, rotates the ads and fetches the channel's first page; and items whose first picture path contains both "sourcePic" and ".jpg" still get the small-image path, while items without pictures still get the fallback.